FragmentArgsProvider and its sibling helper classes are built on opaque single-letter types (j_2, a, b_2, e_2) in place of the Kotlin function and lambda types they really are. That makes the code hard to read and hard to use with Kotlin APIs. They should use the real types and read plainly, with no change in behaviour.

FragmentArgsProvider extends j_2 and implements a, and these names say nothing about what the class is. From its shape it is a no-argument lambda: invoke returns the fragment's argument Bundle and throws IllegalStateException when the bundle is null. The error message is also built through unclear helpers, b_2.b wrapping e_2.a("Fragment "). I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. The message should become plain string concatenation, "Fragment " + fragment + " has null arguments". That keeps the same text, assuming those helpers did nothing beyond append-and-toString, which I should confirm.

The same cleanup runs across the related providers, the observer adapter and the binding inflater, so I'll keep the imports consistent with theirs. Nothing else in this class changes. The bundle is still read at call time. A test should pin down two things: invoking the provider with arguments returns that exact Bundle, and invoking it with no arguments throws IllegalStateException with the message naming the fragment.